When a report contains several "Zakres" (range) groups, the logic that searches other pages for the next or previous field to move to treats a range as available whenever its GUI is flagged visible. A range that is visible but does not actually apply to the current report can still be entered, so navigation lands users on pages they should not be filling in. Cross-page field navigation in multi-sections, sections, pages and the report itself should skip any range that does not apply, not just hidden ones.

In MultiSekcja, every branch that walks the report's top-level children to find the next or previous page treats an element of type "Zakres" as enterable on one condition: nel.myGUIs.get(0).visible. When that holds, it iterates nel.childrenNames and looks at each page. The same pattern appears four times here, once in each direction for the two code paths. Visibility of the first GUI is the only gate. A range can be visible and still fall outside what the current report covers, and then these loops pick its pages as navigation targets.

I want a single predicate that says whether a given range element is in range. I'll put it in the shared utils class as Utils.isElementInRange(ReportElement) and call it next to the existing visibility check. Four element classes repeat the same loop structure: MultiSekcja, Sekcja, Strona and Sprawozdanie. Writing the rule inline at every site would copy it more than a dozen times. One helper keeps the definition in one place. I keep the visibility check and AND it with the new one, so a hidden range is still skipped exactly as it is now. Each class needs the Utils import, and every occurrence of this check in those files has to change the same way, or one direction of navigation will behave differently from the other.

Edge cases: a report with no in-range range after the current one should behave the way it does now when nothing visible is found. Keeping `visible` first in the condition means the new predicate only runs for visible ranges. Tests should check three cases: a visible but out-of-range range is skipped both forward and backward, an in-range visible range is still entered, and hidden ranges stay skipped.